The protobuf-lite message classes for channel video and related responses call the runtime through short, meaningless method names (`e()`, `g(...)`, `D()`) instead of the public protobuf-lite API. These calls are hard to read and tie the code to names that may not exist in the protobuf runtime. They should call the documented methods for the list mutability check, the message merge and the partial build, with behaviour unchanged.

In GetChannelLtvVideoInfosRsp, `ensureVodInfosIsMutable` tests the list with `tmp.e()` and makes a mutable copy when that returns false. `mergeStreamerInfo` and `mergeChannelInfo` build from the existing sub-message, call `builder.g(value)`, then cast `builder.D()`. From how they are used, these are probably `isModifiable()`, `mergeFrom(...)` and `buildPartial()` on `Internal.ProtobufList` and `GeneratedMessageLite.Builder`. Where the unclear names come from doesn't matter. They are what need replacing, because compiling against the standard runtime depends on the public names.

I'm renaming the calls in place and leaving the surrounding logic alone: the default-instance and null checks, the casts, and the copy-on-write list handling. `buildPartial` is the right choice over `build` because the current code skips the initialization check, and merging must not start throwing on missing fields. The same substitution has to go into the sibling classes: GetPinRsp, GetVodDetailInfo, VodRecommItem, ManaSpaceItem, TeamConquestPKTabInfo and the others. A test should merge two non-default sub-messages and check that fields are combined. It should also check that adding to a list parsed from bytes copies it first.